Three bugs on the home screen. First, dynamic startup pages are sometimes never shown: a page is skipped if its id only appears as part of a longer id already recorded as shown, so "1" is hidden once "12" has been shown. Second, when a single Chromecast is detected and the user accepts the dialog, the app can connect to a different device than the one named, if the device list has changed in the meantime. Third, the heuristic failure alert is forgotten without being closed, so it can stay on screen, and its reference is not reset at the right time for a new alert to appear.

Shown startup page ids are stored in preferences under "dynamic_startup_pages" as a comma-separated string, as the existing comment says. Both the initial filter and the check inside the later callback test membership with `displayedPages.contains(page.getId())`. That is a substring test on the whole string, so a short id matches inside any longer id that contains it. The result is a page that is wrongly treated as already shown and never appears. The fix is to split the stored string on commas and test for an exact entry. I'll use `Arrays.asList(displayedPages.split(","))` at both sites, since the two checks have to agree. An empty stored string splits to a single empty element, which no real id equals, and the existing `isEmpty()` check that decides whether to add a separator keeps working. I still need to confirm that the code writing this preference adds no spaces after the commas. If it does, the exact match would fail.

In `createSingleChromecastDialog`, the dialog text is built from `getDevices().get(0)`, but the confirm handler calls `connectToChromeCastByIndex(0)` later. Index 0 is read again at click time. If discovery adds or removes routes while the dialog is open, that index can point to another device or be out of range. I'll make `info` final and pass that exact `RouteInfo` to `getChromeCastManager().connectDevice(info)`. That means the user connects to the device they were asked about. Calling `connectDevice` directly skips whatever `connectToChromeCastByIndex` did around the connection. I'll guard the call with `MSVChromeCastManager.checkGooglePlayServices()` and show `MSVBaseActivity.showChromecastConnectingDialog()` first, which is probably what the index path does. I need to check that method to be sure nothing else, such as analytics, is lost.

The heuristic alert is set to null during the teardown that also removes the player-state callback, but it is never dismissed. A dialog can therefore stay visible while the fragment no longer holds a reference to it. I'll remove that assignment and instead dismiss and clear `heuristicAlertDialog` in the method that resets `profileLabel` and `profileImage` and updates `VIPglow`. The null guard keeps repeated calls harmless. Because the reference is cleared only after a real dismiss, a later failure broadcast can show a fresh alert without two being stacked.

Other options: I could keep the substring check but wrap both sides in commas. Splitting is easier to read and matches the documented format. For the Chromecast case, I could look the captured route up again by id to get its index. That adds a search and still has a race, whereas the router can connect to the `RouteInfo` directly.

Tests should cover the following:
- Ids "1" and "12", where "12" is already stored, must still show page "1".
- An already-stored exact id must be skipped, including when it is the first or last entry.
- Changing the device list after the single-device dialog is built must still connect to the originally named route.
- The heuristic alert must be dismissed by the cleanup, and a following failure broadcast must produce a new alert.